The accessories settings (living and sentient gloves) are leaving the system config, along with the COTH and hijacked victim lists and the Iki-in-Aether phase limits. The config test still edits and checks `livingGlovesDamage`, so it will stop working once that entry is no longer written. The test should keep proving that a hand-edited value in the main config file is read back, and that a version mismatch resets it to its default, using a setting that still exists.

Today the test loads the config directory and edits file 0 (the system config), changing the blaze rod fuel entry and `D:"livingGlovesDamage"=5.0` to 7.0. It also edits the `sim_moa` health in file 1, reloads and asserts the new values. It then rewrites `~CONFIG_VERSION` to 1.9 in both files, puts the statics back to their defaults, reloads and expects the defaults again. Last, it checks that junk injected into each file is handled. With `initAccessories` gone, the gloves damage line is never written, so the edit has nothing to match and the gloves assertions fail.

I still want a numeric, non-string setting in file 0 so the test covers more than the string-list fuel entry. `I:"blockInfDefPurTime"=100`, read into `SRPAConfigSystem.timePurifyingInfBlocks`, fits. It is probably set up in the block transformation or purifying furnace setup, which both still run. Its config key and its field name differ, so I have to use the key in the edit and the field in the asserts. It is an int, so the asserts compare ints with no float delta. I edit it from 100 to 150. Before the version-downgrade reload I reset the field to 100, next to the existing resets of `fuelPurifyingFurnace` and `simMoaConfig.health`.

The test must pin two things. A hand edit to 150 is picked up on load. After the version drops to 1.9, reloading writes the file fresh, so the 150 is gone and the field reads 100. The `sim_moa` health and the junk-injection checks stay as they are.